The add-card callback no longer fits the payments screen and view model. It reaches the view model through a static getPaymentViewModel accessor, writes to a paymentRequest field and calls submitPayment, and these no longer match what the activity and view model expose. After a new card is added, its request should still be filled with the program id, the payment method id, the order id (used as both the existing and the current order id) and any applied offer code, and then submitted.

Right now the callback fills in the request by calling PaymentsActivity.getPaymentViewModel(activity) over and over. It sets programId, paymentMethodId, the existing order id, the order id, and the offer code when appliedDiscount is non-null. Then it calls submitPayment with paymentRequest. The activity now exposes mPaymentViewModel directly, and programId, orderId and appliedDiscount are @JvmField, so Java code can read them as plain fields. I'll reach the view model through activity.mPaymentViewModel and not keep the static accessor, the same way the neighbouring observers are being moved to direct member access. Probably the view model's request field is now formRequest, with submitPaymentForm as the submit entry point. Before relying on that, I need to check that PaymentVM really declares these names.

The logic stays as it is. The order id still goes into both setExistingOrderID and setOrderId. The offer code is set only when a discount is applied, so otherwise the request keeps whatever code it already had. checkNotNull on result.id is kept. mPaymentViewModel is lateinit, so it must be initialised before this callback fires. A test should confirm that a successful result submits a request with the program id, method id and matching order ids. It should also cover offer code handling: set when a discount is applied, and left untouched when none is.